The live-broadcast search screen shows duplicated rooms. Every search keystroke, refresh or next page makes the list grow with copies of results already shown, and the problem gets worse the longer the screen is used. After the user has paged down and then types a new query, later "load more" requests can also continue from the old page number instead of starting over from the new search. The list should show exactly one copy of each result. A new search or a refresh should replace the list with its first page, and each further page should append once.

At present `fetchRoomList` clears `broadcastList` when asked for page 1, sends the request through `liveViewModel.fetchLiveRoomList`, and then registers a fresh observer on `getLiveData()`. Every call adds one more observer, so each response is appended once per earlier call. LiveData also delivers its current value to a newly added observer, so the previous answer is probably appended again right after the clear. There is a second problem in `onTextChanged`: it calls `fetchRoomList(1)` without resetting the `pageIndex` field, so later paging probably keeps counting from the old search's page.

My fix is to register the observer once, in the setup path right after the adapter is attached, and remove it from `fetchRoomList`. Because the clear now has to happen when the answer arrives, I move the `pageIndex == 1` check into `onChanged`. Page 1 replaces the list, and any other page appends. The observer reads the `pageIndex` field, so `onTextChanged` must set `pageIndex = 1` before it fetches, the way the refresh listener already does. A side effect is that the old results stay on screen until the new page 1 arrives, rather than the list going blank while the request is in flight. The search fragment with the same clear-before-request pattern gets the same reordering, with its clear moved into the success callback.

The comments in the refresh and text-change handlers need rewording so they no longer say the clear happens inside `fetchRoomList`. A test should check several things. Repeated searches and refreshes leave exactly one copy of each page-1 result. A page-2 response appends once. Typing after paging resets `pageIndex` to 1, so the next load-more asks for page 2.